The purchase listener's callbacks are hard to read and carry dead code. The init-finished callback builds a result string that nothing ever uses. The billing-finished callback names its order-details map with a meaningless placeholder, so every lookup of LeftDay, OrderId, Paycode, TradeID and OrderType reads poorly. I want these callbacks tidied up so that anyone maintaining the payment flow can follow them easily, with no change in behaviour.

Right now, when init finishes with code 100, the listener sets `MmAppSdkParams.isInitOk` to true. After that it builds a local string from `Purchase.getReason(code)` and then drops it, because nothing reads it. In `onBillingFinish` the second parameter is a `HashMap` called `arg1`. It holds the order details, and the method reads several fields from it to fill `MmAppSdkParams.orderID`, `MmAppSdkParams.tradeID` and the result message.

The unused string is noise. It is probably left over from a log or toast that no longer exists, so I am deleting that assignment outright instead of wiring it to some output. The flag assignment above it stays untouched. For the map, renaming the parameter to `orderInfo` says what it holds. The rename is local to the method: the override signature still takes an `int` and a `HashMap`, so callers and the `OnPurchaseListener` contract are unaffected. I will rename every use inside the branch where codes 102 or 104 mean success, keeping the same keys, casts and null checks, so the text built into `result` does not change.

The same spirit applies to `PayMessageHandler`. There, `(String)` casts wrapped around `returnMap.get(...)` inside `!= null` checks do nothing, because a null test needs no cast. The casts that feed `Integer.parseInt` stay. Since this is a pure cleanup, a test should pin down the unchanged behaviour: `isInitOk` is true after code 100, and for code 102 or 104 with a populated map, `orderID`, `tradeID` and the composed result string come out as before.